Tapping a push notification that reaches the app as a Map does not record a click. Today only a JSONObject payload with "msgId" reports one. A Map from MainActivity carries the id under "msgid" and is ignored, so click statistics for those notifications are lost.

Right now the click report in this PushManager method runs only when the message is a JSONObject that has "msgId". It takes optString("msgId") and calls reportClick before the event goes to the sink, even when there is no sink. A Map payload passes the type check but never triggers a report, even though MainActivity's push map carries the id under the lowercase key "msgid". The code comment even writes this gap down as intended. I want both shapes to report: "msgId" from a JSONObject and "msgid" from a Map. I'll pull the value out once, using opt for the JSONObject and get for the Map, and call reportClick only if the result is a String. That covers a missing key, a JSONObject.NULL value, and a non-string id, with no silent coercion.

I'll leave the ordering alone, so the report still happens before the sink check. Tests should cover four cases. A Map with "msgid" reports. A JSONObject with "msgId" still reports. A Map with only "msgId" does not. A non-string id does not. I probably also need to check that MainActivity really builds its map with the "msgid" key.